In the admin screen, the bottom of every tab is hidden behind the app's navigation bar. Even after scrolling all the way down, the last fields and action buttons stay covered, so some settings can't be reached. The checkbox rows are also awkward to use: only the small checkbox reacts to a tap, and tapping the label does nothing. I want every admin control reachable above the navigation bar. I want the whole checkbox row, label included, to toggle the option, and accessibility services should announce the row as one checkbox.

AdminScreen lays out its root Column with fillMaxSize only. The navigation bar that AppRoot draws sits on top of the screen's lower edge, 80 dp tall. So the tab content, which probably scrolls through verticalScroll, can never move its last items above the bar. They stay under it no matter how far you scroll. I'll add 80 dp of bottom padding to that root Column so the panel ends where the bar begins. Hard-coding the number couples this screen to the bar's height. Passing padding down from AppRoot's Scaffold would be cleaner, but that means changing other files, and AppRoot still needs a look to see whether it already exposes such insets. A comment naming the 80 dp reason keeps the coupling visible. One thing to watch: if AppRoot already pads its content, this would double the gap.

CheckRow today is a Row with a Checkbox that has its own onCheckedChange, next to a plain Text. Only the box is clickable. I'll make the whole Row fillMaxWidth and toggleable with value = state.value and Role.Checkbox. I'll give the Checkbox onCheckedChange = null so it only displays the state and doesn't take a separate click target. That gives one merged semantics node and avoids a double toggle.

A UI test should tap the label text of a CheckRow and assert that the state flips. It should also check that the row exposes a checkbox role with the right toggle state. Finally, it should scroll an admin tab to its end and confirm the last button is displayed and clickable above the navigation bar.